The file-download source declares its return and response types with short, unclear names such as p_2, n, a0 and k0. Nobody can tell what they are without digging. They should read as the actual RxJava, Retrofit and OkHttp types, with download behavior unchanged.

Today downloadFile returns a deferred single built from a Callable. On subscription it calls api.downloadFile(path).c() synchronously. If response.a() holds, it casts response.b to a body and, when that body is non-null, hands back body.i().U() as a stream the caller must close. The logic is fine. The problem is that s.b.q.b.p_2, s.b.q.f.e.f.n, z.a0 and w.k0 hide what they are: Single, SingleFromCallable, retrofit2.Response and okhttp3.ResponseBody.

I swap only the type names and keep the inline fully qualified style this file already uses. Members like c(), a(), b, i() and U() stay as they are, since renaming them is a separate concern. The FileDownloadApi interface and the sibling repositories must move to the same types, or the overrides stop matching. A test should confirm that nothing runs before subscription, that a successful response emits the stream, and that a non-successful status fails with "Net call failed".